In BaseLoadMoreRecyclerAdapter, the abstract bindItemViewHolder names its int parameters (position, viewType), but the caller passes them as (viewType, position). Subclasses that trust the declared names read the wrong values and bind items incorrectly. The declaration should match what is actually passed.

Right now onBindViewHolder looks up the view type for the position and, for anything other than VIEW_TYPE_PROGRESS_BAR or VIEW_TYPE_ERROR, calls bindItemViewHolder(viewHolder, viewType, position). The abstract declaration calls the second argument position and the third viewType. A comment marks the mismatch instead of fixing it. Both are ints, so the compiler can't catch it, and any subclass that follows the declared names gets the view type where it expects an index.

I could swap the arguments at the call site instead. Renaming the parameters in the declaration to (viewType, position) is better, though. It matches the order the caller already uses, so runtime behaviour in the base class stays the same, and the comment can go. Subclass overrides still need a look. Some probably take the names from the old declaration and quietly swap the values themselves. Those need their parameters renamed or their logic fixed. Overrides that already treat the second argument as the view type stay correct. A test should bind an item at a known position with a subclass that records both arguments, and check that the view type and position come through in the declared order.